When a user removes an already-uploaded attachment and adds nothing new, the removed file stays in the saved list. The result should contain only the earlier uploads that the current selection still holds, so deletions actually persist.

Right now, when every entry in currentFiles carries the server prefix, newFiles is empty and the function hands back uploadedFiles as it is. If the user deleted one of those attachments, currentFiles no longer holds it, yet it survives in the returned list. The old comment even admits this. In the other branch, prefixed entries are already matched back to earlier uploads by URL, so only the no-new-files branch ignores removals.

My fix is to filter uploadedFiles in that branch, keeping a FileEntity only if some entry of currentFiles, with the prefix stripped, equals its url. That is the same prefix-stripping match the upload branch relies on, so both paths agree on what "still present" means. The prefix is built from the same system property and default each time. Edge cases: an empty currentFiles now gives an empty list rather than the old uploads, and duplicate URLs keep every matching entity. A test should remove one uploaded file with no new files and check that it is missing from the result while the others remain in their original order.